In AdActivity, the view lookups for the banner ad view and the close button still carry explicit casts that the current findViewById no longer needs, so lint or the IDE flags them as redundant. These casts should go, leaving the code cleaner and the warnings quiet, with no change in behaviour.

In onCreate, AdActivity inflates R.layout.ad_dialog. It then looks up R.id.AdView01 with an explicit (AdView) cast and R.id.closeBtn with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so both casts are redundant and show up as warnings. I'm dropping the cast in both places and leaving the variables typed as before. The ad request, the Utils.showFullScreenAd call and the close listener stay exactly as they are.

I'm not adding a helper or changing the view types, because the language already gives the right typing here. One thing to keep in mind is that a wrong type in the layout still fails at runtime with a ClassCastException, just as before, only now through the implicit cast. This probably depends on the compile SDK being recent enough for the generic signature, which I'll confirm in the build configuration. Nothing else has to change. No test is needed beyond checking that the dialog still shows the ad and that close still works.